The view-binding classes do not build against the ButterKnife runtime the project uses. They reference `butterknife.internal.DebouncingClickListener`, and a few use other packages such as `internal.*`, `binding.*` or `app.binding.*` for the listener and the view-lookup helpers. Every binding should point to the real ButterKnife internal classes, `DebouncingOnClickListener` and `Utils`, so the screens compile again. Click handling should keep working as before: rapid repeat taps are debounced, and unbind detaches the listeners.

In this activity binding, `ll_relation`, `btn_merge` and `btn_cancel` each get an anonymous `DebouncingClickListener` from `butterknife.internal`. Each listener overrides `doClick` and forwards to `target.onClick`. As far as I can tell that class name is not what the ButterKnife runtime provides. Its internal debouncing base class is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the import probably fails to resolve. The same wrong name shows up across the other bindings. Some of those go further and pull the listener and helper methods from `internal.*`, `binding.*` or `app.binding.ViewFinder`.

The smallest fix is to point everything at the real runtime. In this file that means changing the import to `DebouncingOnClickListener` and renaming the three anonymous subclasses. `Utils` is already imported here from `butterknife.internal`, so it stays as it is. Each `doClick` body stays the same, and so do the `relationView`, `mergeView` and `cancelView` fields that unbind uses. I prefer this over adding a local `DebouncingClickListener` shim. A shim would duplicate the library's debounce behavior and leave several competing helper packages in the project. I also update the comment so it names the real class.

Other bindings need the same treatment. In the ones that used `binding.ViewFinder` or `app.binding.ViewFinder`, calls like `findRequiredView`, `castView` and `findRequiredViewAsType` move to `Utils`, and the missing imports get added. Any other bindings in the project with the old name still need a check.

A test should confirm three things. The project compiles. Tapping each of the three views reaches `onClick` once for a quick double tap. After unbind, the views no longer hold listeners.